Closing the "you are pro" dialog pops up a toast that shows only an internal-looking code string, "017_.2.0.0_paid5", which means nothing to users. Closing the dialog should just dismiss it, with no message, so the pro confirmation ends cleanly.

Today `ProDialogDismissListener.onClick` calls `DateUtils.showToast(activity, "017_.2.0.0_paid5")` whenever the close control is tapped. The class comment says the layer closes itself and the listener only reports the event. That report is the toast, and it is the only visible effect of the handler. I leave `onClick` empty and keep the class. Code that registers this listener probably relies on the type still existing. Deleting the class would mean finding and editing every registration. I still need to check that the click is registered with onClickToDismiss, so that dismissal does not depend on anything this handler did.

With the call gone, the `app.privacy.DateUtils` import serves nothing here and goes too. The comment should now say that onClickToDismiss closes the layer and the listener adds nothing. A test should tap close and pin down two things: the dialog is dismissed, and no toast appears.